The English homework screens and the video component no longer build. Call sites in the homework submit fragment, the recorder button, the homework activity and the video view still use property-style assignments, the indexing shorthand on the recorder factory, an array passed where individual arguments are expected, and Int values where the player wants Long. The APIs they call have changed shape. The goal is for these screens to compile again and behave exactly as before: recording progress rings, tab selection, seeking, volume, callback interval and fired events all unchanged.

The submit fragment hands `listenIds` straight to `setListeners`. It sets `rbRecord.progress` and `rbPictureTextRecord.progress` as properties and gets a recorder through `SimpleRecorder[ptRecorderPath]`. None of these resolve any more. `RecorderButton` only declares `fun setProgress(Float)` with no matching getter, so Kotlin will not treat `progress` as a property. `SimpleRecorder.get` is probably no longer an operator. `setListeners` takes a vararg, so the array has to be spread with `*listenIds`. The same problem shows up elsewhere. The progress bar inside `RecorderButton` needs `setColorNormal`, `setColorProgress`, `setArcWidthPx` and `setProgress`. The tab widget in `EngHomeworkActivity` needs `setCurrentTab`, and two spots there still use `binding` where the other call sites use `mBinding`. The player in `WXVideoView` needs `setVolume` and Long arguments for `seekTo` and `setCallbackInterval`.

I could add getters or operator modifiers back to those classes. Explicit setter calls and conversions at the call sites are the smaller change, though, and they keep the widget APIs as they are now. In `WXVideoView` I give `hashMapOf<String, Any>` an explicit type so the maps passed to `fireEvent` type-check. The keys and values stay the same.

Behaviour must not shift. The progress values are still `progress / max` and `countDownTime / PB_RECORD_MAX_DURATION` as fractions from 0 to 1. A `max` of 0 behaves as it does now, and I am not touching that here. A full build of the affected modules is the main check. A test should confirm that every id in `listenIds` still gets a click listener, that stopping the recorder resets the arc to 0, that mute 1 gives volume 0, and that difficulty 1 and 2 select tabs 0 and 1.